The health diary page misbehaves in several ways. When a reload starts while an earlier page request is still running, the older reply can land afterwards and append stale entries to the fresh list. When a load-more page fails, the page counter has already moved on, so that page is skipped for good and the footer never offers a retry. Opening the page without a logged-in user can crash when family members are loaded. Picking a visitor can leave the avatar and saved family value from an earlier pick. The list should stay consistent, failed pages should be retryable, and none of this should crash.

Right now every load creates a throwaway `loadHealthDiarydata` with nothing holding on to it. Load-more runs it with `execute()` on the default serial executor. The reload path runs it on a fresh cached thread pool so it is not queued behind earlier page requests. Because no reference is kept, a reload cannot stop the previous request. Whichever reply arrives later runs `onPostExecute` and does `mListHealthDiary.addAll(...)`, so an old page can be appended to a list that was just reset. I want to keep the last started task in a field, `mLoadTask`. Before a reload starts its own request, it calls `cancel(false)` on that task. I don't want to interrupt the thread. Cancelling is enough because a cancelled AsyncTask goes to `onCancelled` and never reaches `onPostExecute`, so its data is never merged. One thing to check: the cancelled task then won't dismiss the progress dialog either. That is probably fine because the new request dismisses it when it finishes, but it needs a look.

In `onPostExecute`, a failed reply only dismisses the dialog. `mPageNo` was already incremented before the load-more request started, so the next scroll asks for the page after the one that failed. The adapter is also never told the load failed. On failure, when `mPageNo > 1`, I'll decrement it and call `healthDiaryAdapter.loadMoreFail()`, so the adapter can show its retry state and the same page is fetched again. I'm guarding on `mPageNo > 1` so the first-page load is left alone. The comment above that branch should describe the rollback instead of saying the counters keep their values.

`loadFamilyMembers` calls `mUser.getId()` with no check, so a fragment created without a user crashes there. An early return when `mUser` is null is the least intrusive fix. In the visitor selection handler, `img` and the "family" entry in SPUtils are only written when a member matches inside the loop. A selection that doesn't match keeps the old values. Before the loop I'll set `img` to `mUser.fileUuidUrl` when the picked id is the current user's, and null otherwise, and clear "family" to an empty string.

Tests should cover these cases. A reload started while an earlier request is still running must end with only the reload's data in the list. A failed page 2 must leave `mPageNo` at 1, call `loadMoreFail`, and then request page 2 again. Family loading with a null user must not throw. Selecting the user after selecting a family member must show the user's own avatar and an empty saved family value.